The application-scoped component field in AppApplication is declared in the middle of the method section, between the connectivity check and the static get(Context) helper. It should sit with the other fields at the top of the class, so the class's state is easy to find.

The change is a pure move. AppApplication keeps its state at the top: static settings like randomFindReceiveStayTime, the resumedActivities counter, and mLoginCallBack. The private mApplicationComponent field, with its comment about being built lazily the first time the live module or ReceiveMsgService needs it, is stranded among the methods just before get(Context). That makes it easy to miss when reading how getApplicationComponent builds it. I am placing it right after resumedActivities and keeping its comment. Field order in Java doesn't change initialization here, because the field has no initializer and stays null until first use, so behavior is the same.

This goes along with cleanup elsewhere. BaseActivity and RBaseActivity now share one way of building an ActivityComponent from AppApplication.get(activity).getApplicationComponent(). That makes this field the single entry point, which is another reason it should be easy to find. No test is needed beyond the project still compiling and the activities still getting their components.